After a successful password change on the profile screen, the new password is not stored locally, and a later profile update still treats a password change as pending. The new password should be stored, and later profile updates should change no password.

Right now, when the password change succeeds, the handler dismisses the progress dialog and sets isPasswordChanged to true. Its comment says the point is to stop a later updateLcoDetails from storing the password locally. It then re-enables btUpdate, toggles llPassword, shows the success message, and calls updateLcoDetails last. The field's doc says it covers two cases at once: a password change still owed after a profile update, and one already done. So the flag stays true after success. That is exactly why the new password never gets stored, and why the next profile update probably still acts as if a password change must follow.

I'll make the flag mean only "a password change must follow a profile update". On success I clear it, then call updateLcoDetails straight away so the refresh sees the cleared state and stores the new password. Only after that do I re-enable the button and show the success message. That ordering probably means that if the refresh touches the button, the handler still ends with it enabled. I'll also update the field's doc comment. A test should check that after a successful password change the new password is stored locally, and that a following profile update with no password input does not start another password change.